The record-reading and record-writing code in HistoryStore has needless noise. Values read from the stream are parked in single-use locals (timestamp, count, feedbackValue) before being assigned to the record. The byte buffers start with a redundant cast of null. This clutter makes the serialization paths harder to read. Tidy them without changing stored formats or behaviour.

In both read loops I read a long and then an int from dataIn. Each value goes into a throwaway local and then into record.timestamp and record.flag. The locals add nothing. One of them is named count even though it holds the flag, which is confusing. Assigning dataIn.readLong() and dataIn.readInt() straight to the fields keeps the same read order, long before int, so the on-stream format is untouched. Order is the only thing that matters here, and it is preserved. In the two write paths, serialized is set to (byte[]) null. The cast is redundant because null already fits a byte[] declaration, so a plain null means the same thing.

This is purely a readability cleanup. I am not restructuring the try/catch or hadError handling, and I am not changing the buffer size expressions. Nothing else in the file has to follow. A round-trip test fits: write records with known timestamps and flags, read them back, and assert both fields and the element count match. That pins the read order.